The sunrise and sunset times this class computes come out swapped: the reported sunrise is actually the evening event and the reported sunset the morning one. Anyone showing these times or scheduling on them gets the wrong value, so each field should hold its proper event.

The code finds the solar transit as a day fraction (adjustedTime) and the half-day-arc (solarTime, the arccos of hourAngleCos divided by 2π). It converts each to milliseconds with 8.64E7 and adds j2000Millis. Sunrise is the transit minus the half-arc, and sunset is the transit plus it. Right now the signs are reversed, so sunrise lands after noon and sunset before it. I fix the assignments by swapping the signs rather than adjusting things downstream, because downstream callers probably read these fields directly.

The daylight check compares both fields with currentTimeMillis, so it has to change as well. Today it tests sunset < now < sunrise, which with the swapped values means the earlier event < now < the later event. After the fix I write it as sunrise < now < sunset. That is the same interval, so the flag's result does not change. Only the field names now match their meaning. Whether that flag has the right sense still needs a separate look. A test should fix a known location and date and assert that sunrise comes before sunset, that both fall near the expected clock times, and that daylight returns the same value as before for times inside and outside the interval.